Several movie-library actions (changing the sort order, opening a movie's detail dialog, loading more preview rows, and pinning several selected groups at once) are not handled by the library view model itself, so their rules are scattered and hard to check. The view model should own these behaviours: a sort change restarts paging only when the sort actually changes, preview rows grow without overlapping loads, and bulk pinning behaves as a clear toggle.

The view model already owns neighbouring behaviour. The search-query setter writes the query flow and then the state, and the bulk-hide action filters out collection keys and applies an edit through updateGroupEdits. The generic action handlers outside this class still carry inline logic for some library actions. The filter case, for example, compares the flow, resets page size and rewrites a large uiState copy, and the sort case probably does something similar. I want that logic in named view-model methods so the dispatchers can just call them. For sort, I act only when sortBy differs, set it, call restartPaging so paging begins from the first page, and record selectedLibrarySortBy in the state. Opening the dialog only sets showDialog and selectedMovieForDialog. The existing collector on selectedMovieForDialog is expected to load details, so I don't fetch here.

Loading more preview rows raises rowLimit by 8, but only when hasMorePreviewRows is true and isLoadingPreviewRows is false, so at most one load is in flight. Bulk pinning keeps only keys starting with "category:" or "genre:". If every one is already pinned, judged by isPinnedOrDefault against pinnedGroupKeys, it unpins them all; otherwise it pins them all through mergeFlags. Locked, hidden and every order list are carried over unchanged. Tests should check that the same sort causes no restart, that repeated load-more calls during a load do nothing, that a mixed selection gets pinned and then unpinned, and that collection keys are ignored. The dispatcher call sites also need updating.